In the media file lists, tapping an item's menu button does nothing: no item menu opens, so users cannot rename or otherwise act on a file from these pages. The item menu should open, and its choices (and those of any follow-up sheets) should reach the list page so the actions actually take effect.

Right now `showRenameDialog` in `BaseMediaFilesFragment` is an empty body holding only a comment: it says the item menu, `FilesMenuDialogFragment`, comes in with the file actions work. The presenter already calls it with name, path, extension, position and type, but nothing opens. The menu class should now be available, so I import it and build it with `newInstance` using those same five arguments.

The comment's sketch shows it on `childFragmentManager`, but I want `parentFragmentManager`. Fragment result listeners only get results posted on the same manager they were registered on. The page's result listeners are probably on its parent manager, so a menu opened as a child would post its answers where no one listens, and sheets the menu opens would likely fail the same way. I still need to check where the listeners are registered in the other files, and whether the menu sends its own results to its parent manager. A test should open the menu from a media page, choose an action, and confirm that the page's listener receives it.